Several classes look up their own Class object, or a few library types, through a cached static field and a `Class.forName` helper that takes a hard-coded name string. The result is verbose, breaks quietly if a class is renamed or moved, and turns lookup failures into runtime errors. These lookups should use direct compile-time class references.

In ViewsNavigatorSelector, the static initializer registers "sas_VisualDataExplorerViewsNavigatorSelector.js" with `JavaScriptIncludeHandler.addMapping`. To get the class it checks the static field `viewsNavigatorSelectorClass`, and when that is null it calls `loadClass` with the fully qualified name string. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The class is only looking itself up by name, so the string lookup adds nothing. If the class moved packages, the string would go stale and the error would only show at class-init time. A class literal is checked by the compiler and can't fail at runtime.

The same pattern exists in TableViewCompositeCustomizerPanel, DataExplorationPropertyPanel (where the helper is `classForName`), TableModelGDEView (for `TableView` and `TableModel`) and EmbeddedOLAPDataWriteROM (for the printing classes). I'll remove the cache field and the helper in each class along with the call sites. Before deleting a helper I still need to check that nothing else in its package calls it. A test should confirm that the JavaScript mapping is still registered under the same class with the same script name.